Our Robolectric test classes label themselves and their test methods with job numbers: "Jobs 15–22" on the class and "Job 15:", "Job 16:" and so on on each test. Those numbers point to an external numbering that nobody reading the code can look up, and they go stale as tests move between classes. The comments should describe only what each test covers, in plain words, with no job numbers anywhere in the test suite. This is purely a documentation cleanup. No test behaviour changes.

In MineContentTest the class Javadoc reads "Jobs 15–22: what the Mine tab's rows open." Each test method's comment also opens with "Job N:". That runs from myGroupBuysAndBargains (15) through favourites, myPosts, sendFeedback, reportShop, promotionEarnings and inviteFriends to addShop (22). The text after each prefix already describes the behaviour under test. The number adds nothing a reader can act on, and it ties the file to an outside list.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so "Job 16: a shop favourited…" becomes "A shop favourited…". I could rephrase the comments more freely, or move the numbers into an annotation or a tag. That would keep the external link alive, though, and the whole point is to get rid of it. So I keep the descriptions word for word apart from the prefix. The class comment becomes "What the Mine tab's rows open."

Sibling test classes need the same treatment so the suite reads consistently. That includes OrderDetailTest, ProfileTest, LoginTest, OrderListTest, ClaimTest, ActivitiesTest, HomeTest and MapTest, and probably others I still need to grep for. Some of them carry numbers in the middle of a sentence rather than as a prefix. Those need light rewording so they still read well. One example is "Job 1's checks", which becomes "The login checks". Another is "Job 5 (and the profile after it, job 9)", where the whole parenthetical has to go. Multi-line Javadoc blocks in LoginTest need the same care on their first line. A case-insensitive search for "Job" and "Jobs" followed by a digit across the test sources should confirm nothing is left behind. That includes lower-case mentions inside sentences.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and the grep for leftover job numbers is the real check that the cleanup is complete.